The brand picker's loading chain calls methods that are not standard RxJava operators, so the presenter probably does not build. It should load the search history, then the company's brands, and show the list once both are built, with any failure reported as an error.

The load runs getSearchHistorys(mode, 1, 1, 4) on the io scheduler. It then calls .p to run buildHistory and .s to switch to getBrandsByCompanyId for the user's company ID. A second .p runs buildBrandItems. After that it observes on the main thread and hands off to showItems or showError. The names p and s are unclear and do not match the Observable API. From how they are used, p is a side effect that passes the value on, and s chains a second request.

So I map p to doOnNext and s to flatMap. I use doOnNext rather than map because the original p calls look like pass-through side effects, and I can't rely on what buildHistory returns. flatMap is enough, since the history call probably emits once and ordering isn't at risk. An exception inside the flatMap lambda, such as missing company info, still reaches showError. BrandPresenter needs the same rewrite, plus compose in place of i. A test should check that history is built before brand items, that showItems runs on the main thread, and that a failure in either request reaches showError.